Several callback classes in the webview layer implement project-local interfaces and streams, such as a mapper, an IO consumer and discarding and threshold streams. They also import types under aliases, for example MessageChannel for ChannelCall and ListenerSet for ListenerList. The same type therefore appears under different names from file to file, and it is hard to tell which library contracts these classes satisfy. I want these classes to implement the standard Guava and Apache Commons IO types directly, and to refer to every type by its real name, so they work with those libraries and read the same way everywhere.

Today WebViewHandler declares itself a Mapper, a ValueConsumer, a MessageChannel.Reply, an IoConsumer, a StreamSupplier, a Dispatcher.Filter, a SentryHintFallback and a ListenerSet.Event. MessageChannel and ListenerSet are only import aliases for ChannelCall and ListenerList. Mapper, IoConsumer, DiscardingStream and ThresholdStream are local types that play the roles of Guava's Function and of Commons IO's IOConsumer, NullOutputStream and ThresholdingOutputStream. The sibling classes WebViewCallbacks and ChannelDispatcher use the same aliases under different names (Converter, KeySerialization, SivKey), and ChannelReplyHandler points four alias names at the same ResultErrorLogger. That scatter is the actual problem. I will implement the library interfaces directly, with Function<Any?, Any?> and IOConsumer<Any?>, and drop the aliases rather than keep a thin local layer, because a wrapper would preserve the indirection I want to remove.

In this file, the branch for kinds other than 2 casts its input to ThresholdingOutputStream and still throws an IllegalArgumentException whose count is formatted with %,d. Kind 2 still shuts down the ExecutorService. streamFor now takes a ThresholdingOutputStream and returns NullOutputStream.INSTANCE, so every input still gets one shared instance. StreamSupplier stays in iofunction, so its declared parameter type probably has to change too; I still need to check that. The override names and signatures for the Guava and Commons IO methods, probably apply and accept, also need a look, because method bodies written against Mapper and IoConsumer may use different names or checked exceptions.

Tests should pin down a few things. streamFor returns the identical NullOutputStream.INSTANCE for different inputs. Kind 2 shuts down the executor. Any other kind throws IllegalArgumentException with a digit-grouped count in the default locale. An instance can also be passed wherever a Guava Function or a Commons IO IOConsumer is expected.